Several checks in the new-car jobs tests do not match how the app behaves, so the suite fails or passes for the wrong reason. The model drawer check waits on the drawer's open state rather than on the models loading. The zero-down-payment filter expects an empty result when cars are expected to come back. The price dialog check reads whatever dialog is newest rather than the price dialog itself. The collection delete step ticks the wrong rows. The tests should describe real app behaviour, so that a failure points to a real regression.

Picking 本田 in the brand list opens the right-hand drawer with its models. Today the test waits until `s.mDrawerLayout.isDrawerOpen(Gravity.RIGHT)` and only then asserts that `carModelAdapter` holds 4 entries. What the job actually cares about is the model list, and that list arrives asynchronously. Under Robolectric the drawer's open state is tied to its animation and not to the data, so it can be true before the models load, or it may never settle. I will wait directly on `s.carModelAdapter.getCount() == 4`. That drops the last use of `Gravity`, so its import goes too.

The `enterPrice` helper looks up the latest dialog, types the price and clicks confirm. Afterwards the test checks `ShadowDialog.getLatestDialog().isShowing()` to confirm the price dialog closed. Confirming can open another dialog, such as a loading indicator while the monthly payment is fetched, and then "latest" is no longer the price dialog, so the assertion checks the wrong object. Changing the helper to return the dialog it used, and asserting on that, ties the check to the right dialog. Callers that ignore the return value, like the out-of-range 250 entry, still work unchanged.

The down-payment job sets 0首付 through the filter screen and then waits for `relative_searchcar_noresult` to become visible and asserts that `carAdapter` is empty. The expected result appears to be that two cars match, in order 英朗 then 轩逸, so the test should wait until `cars(s)` equals "英朗,轩逸". This is stronger than checking the empty view, because it pins both membership and order. It also stops the test passing just because the no-result view was left visible from an earlier state. This outcome probably depends on what the stub server returns for a zero down payment, and I still need to confirm that against the server's data.

In the collection test the comment says the first plan is deleted, yet the step touches row 0's checkbox and then deletes. If the rows start out ticked, touching row 0 unticks it, and the delete removes the other rows, not the first. That contradicts both the comment and the wait for two remaining rows. Touching rows 1 and 2 leaves only row 0 ticked, which matches the intent. I still need to check the adapter's starting selection in edit mode before relying on this.

What the tests should pin down: the model drawer shows exactly 4 models and its first entry is 不限. The price dialog that took the valid "12.3" is dismissed, and the price, down payment and monthly payment fields update. The zero-down filter yields exactly 英朗 and 轩逸. Deleting the first plan leaves two rows, and the later group checks still follow the list.